The provider factories in this package are typed against local look-alikes for the dependency-injection types: Provider3, Preconditions2, and in places an unclear interface named jzd. They should use the real Dagger and javax.inject types instead, so that the classes build and work with the framework's generated graph.

ClientNameProvider holds a Provider3<AppBuildInfo> and returns its result through Preconditions2.checkNotNull. In get(), it resolves the build info, reads the AppVariant, and wraps "client" when the variant equals RIDER. For any other variant it wraps the variant's toString(). The class implements Factory without an import, so it resolves against some package-local type. I want the field and the constructor parameter typed as javax.inject.Provider, the null check done with dagger.internal.Preconditions, and Factory taken from dagger.internal. The naming logic and the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are.

This is not a change to ClientNameProvider alone. NetworkStackProvider, HeadersProvider and the two key-value factories need the same swap, and NetworkStackProvider also moves from DaggerDoubleCheck.lazy to DoubleCheck.lazy. Other callers of Provider3 and Preconditions2 still need a look. A test should check that RIDER yields "client" and that another variant yields its own name.